The navigation methods in the food item list screen give their Intent variables misleading names. In `manage()`, the intent that opens the order management screen is called `intentImgtxt`. In `onBackPressed()`, the intent that goes back to the hotels screen or the hotel menu is called `loginIntent`, though neither target is a login screen. Anyone reading this code is pushed toward the wrong idea of where it navigates. Please give both variables neutral, accurate names. Navigation targets, flags and behaviour must stay exactly as they are.

Two methods build an Intent and start an activity. In `manage()`, if `fl.glbObj.o_itemids` is not empty, the code sets the system date and time and opens `Manage_Order_New` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Otherwise it shows the "No item selected to order" toast. In `onBackPressed()`, it sets `display_all` to true and prints `srch_flag`. It then targets `NewHotelsScreen` when `srch_flag == 2` and `Hotel_Name_Menu` otherwise, using the same flags. The names `intentImgtxt` and `loginIntent` have nothing to do with these targets and were probably copied from other screens.

I considered names tied to each destination, such as orderIntent or backIntent. I'm choosing a plain `intent` instead. Each variable is local to its method and used right away, and in `onBackPressed()` it can point to either of two screens, so one generic name fits better than a name that suggests a single target. The two variables live in separate methods, so using the same name in both causes no clash.

This is a pure rename inside two methods. The `srch_flag == 2` branch, the flags, the toast and the `null` initialiser all stay as they are, and every use must be renamed so nothing still refers to an old name. No other code is affected, since locals are invisible outside their methods. There is no behaviour change for a test to catch. A compile and a quick manual check that ordering and back navigation still reach the same screens is enough.